The small private comparison helpers in AutoFightTask, such as isNonZero, isEqual, isDifferent and isZero, take parameters named n and n2. These names say nothing about the role of each argument. The parameters should get descriptive names that match the other auto-task and settings classes. Behaviour must not change.

AutoFightTask has four private static predicates. isNonZero and isZero test one int against zero. isEqual and isDifferent compare two ints for == and !=. Their parameters are n and n2, which tell a reader nothing. The same kind of helpers in sibling classes like AutoAttack, ItemRepeater and TargetSelector are getting the same treatment at the same time. So I'm settling on one convention: value for single-argument predicates, and left and right for binary comparisons. That reads more naturally than first and second, which fits object identity checks better. I'm not removing or inlining the helpers. They may be called throughout the class, and that would be a bigger, riskier change.

This is a pure rename of parameters inside each method body. The signatures keep the same types and order, so no call site needs touching, and the bodies keep their exact operators. Nothing observable changes, so no new test is needed. Existing behaviour is what has to hold, and a compile is the main check.